The captcha settings object uses field names that don't match what the fields hold. The character count sits in `padTop`. The top and bottom spacing sit in `padLeft` and `padRight`. Right and left spacing are `gapX` and `gapY`, and inner spacing is `borderWidth`. The captcha name, alignment and font are stored as `title`, `footer` and `caption`. This makes the settings factory, the testimonials module and the captcha editor panel easy to miswire. Please give each setting a name that says what it is, with no change in behaviour, stored data or generated captcha arguments.

Right now `CaptchaSettingsFactory` reads the `captcha.*` properties into `ComponentSettings` fields whose names belong to some unrelated layout. For example, `captcha.chars` goes into `padTop` and `captcha.topspace` into `padLeft`. `captcha.rightspace` goes into `gapX` and `captcha.leftspace` into `gapY`. `captcha.font` goes into `caption`. The values reach the right places only because every consumer repeats the same odd mapping. `AddModule.getCaptchaArgs` and `CaptchaPanel.setSettings`/`getSettings` both do this. In `AddModule`, the field `styleSettings` and the list `assetIds2` are also vague.

I'll rename each field after its property: `name`, `charCount`, `topSpace`, `bottomSpace`, `rightSpace`, `leftSpace`, `innerSpace`, `alignment`, `font`. Every reader and writer gets updated in the same step. The field initializers keep their current values (5, 10, 10, 5, 5, 0), so the fallback for streams below version 1 is unchanged. The `readObject` comment needs to say `charCount` stays 5. `writeObject` and `readObject` keep exactly the same order of reads and writes. The class comment says the stream layout comes from `writeObject`, so stored data should still load; this is probably fine, but it is worth confirming nothing calls `defaultWriteObject`. In `getCaptchaArgs` the argument order must stay: id, char count, inner space, colours, top, bottom, left, right, font. Left takes the old `gapY` and right the old `gapX`, so I must not swap those. In `AddModule` I'll rename `styleSettings` to `captchaSettings` and `assetIds2` to `tempAssetIds`. Other code that touches these public fields still needs a search.

Tests should check a few things. Each `captcha.*` key should land in the matching field, with defaults intact. `getCaptchaArgs` should still produce the same ten strings in the same order. A `ComponentSettings` should survive a serialization round trip. `CaptchaPanel` should still show and return the same values.